The WeChat pay bridge is still built against the legacy Tencent WeChat SDK packages. The project should move to the current WeChat Open SDK, so the payment flow keeps compiling against the supported library and keeps dispatching requests and receiving pay results as before.

Right now WeChatPayBridge implements IWXAPIEventHandler and uses BaseReq, BaseResp, PayReq, IWXAPI and WXAPIFactory, all imported from the old com.tencent.mm.sdk packages. Once the dependency switches to the Open SDK, these classes live under com.tencent.mm.opensdk instead, with the same sub-package layout. I am only swapping the import roots here. The class names match, so the body of the bridge should probably compile unchanged. Keeping a compatibility shim or both artifacts would risk duplicate or mismatched classes, so a clean rename is simpler.

Other things still need a look. The build file's dependency declaration, any WXPayEntryActivity or other callback activities that import the old packages, and ProGuard keep rules referencing com.tencent.mm.sdk. I should also check that response type and error codes in BaseResp behave the same, since PaySuccessEvent is posted from the result callback. A test should pin down that a successful pay response still emits PaySuccessEvent through RxBus, and that failure or cancel responses do not.